Click and toast helpers in the ext package are duplicated under different names. Click listeners use click, setOnClick or setThrottledClick. Toasts from string resources use showResToast, showToastRes or toastRes, and toasts from text use toast or showToast. Screens pick whichever name the author remembered, so the same action reads differently from file to file. The wanted outcome is one name for attaching a click listener and one name for showing a toast, whether the message is text or a string resource. Every screen should use those names, and behaviour should not change.

In this activity, addNewCard and confirm attach their listeners with setThrottledClick, and the delete-success message goes through showResToast on a string resource id. Other screens do the same things through click, setOnClick, toast, toastRes and showToastRes. The ext helpers have grown parallel names for one purpose. I'm settling on onClick for listeners and showToast for messages. showToast is already imported here, and I expect it to gain an overload on the resource id's Int type, so the call site stays R.string.pay_delete_successfully.showToast(context). I'm folding these into two names instead of keeping the old ones as aliases, because aliases would leave the inconsistency in place.

The risk is behaviour. setThrottledClick presumably debounces taps, which matters on confirm, where a double tap could call payWithCreditCard twice. Before I switch, I need to check that onClick keeps that throttling and doesn't quietly become a plain listener. The same check applies to the other old helpers that map onto it. The Int overload of showToast also has to resolve the resource instead of printing the number. The unused setThrottledClick and showResToast imports go, and every other caller in the project moves over in the same change. A test should tap confirm twice quickly and expect a single pay call, and it should check that the resource toast shows the localized string.